The order list adapter still holds the paid amount in a throwaway local variable before formatting it into the "实付款" label. Similar one-use temporaries appear elsewhere in the app. These should go, so the binding code reads more directly. What users see must stay the same.

In the order list adapter's bind code, `item.getTotalPrice()` is read into a local `totalPrice`. That local is used exactly once, as the argument to `String.format(Locale.CHINESE, "实付款：¥%.2f", ...)` for `textView1`. The variable holds no computation and no null check, and nothing else reads it, so it only adds a line. I'll pass `item.getTotalPrice()` straight into the format call. The same cleanup fits other spots: a `holder` returned right after it is built, an `obj` cast right away, and a `format` string set once.

Behaviour has to stay exactly the same. `getTotalPrice()` is still called once, at the same point in binding, and the locale and format pattern are unchanged, so the rendered text is identical. I considered keeping the local for readability, but the call is already short and self-describing. No test should need to change. Any existing check on the "实付款：¥" text, with two decimals, should keep passing as it is.